The notification-channel setup and the wake-lock creation in FajrService carry noise that suggests problems that aren't there: a redundant cast and a deprecation suppression on a constant that isn't deprecated. Clean these up so lint and readers see accurate signals, with no change in behaviour.

In the channel setup, the result of ctx.getSystemService(NotificationManager.class) is cast to NotificationManager. The class-typed overload is generic and already returns that type, so the cast does nothing and probably draws a redundant-cast warning. When the ring starts, PowerManager.PARTIAL_WAKE_LOCK is copied into a local flags variable that carries @SuppressWarnings("deprecation"). The partial wake lock is not deprecated (the full and screen-level flags are), so the annotation hides nothing and wrongly hints at a deprecated API. The local seems to exist only so the annotation has something to attach to.

I'll drop the cast and pass PARTIAL_WAKE_LOCK straight to newWakeLock with the same "fajr:ring" tag. The timed acquire(ringDuration) stays as it is, so the lock still releases itself after the ring. A suppression on the whole method would be worse, since it could hide real deprecations. Nothing else changes and there is no new logic to test. A lint or build check showing no new warnings is enough.